The shared helper class in the com.bumptech.glide package that reads EXIF rotation, decodes bounds, rotates bitmaps, saves temp PNGs and launches IO work is named just `f`. Callers cannot tell what they are calling. Give it a descriptive name so call sites read clearly.

Right now every caller reaches these helpers through the single-letter abstract class `f`. `ImageElement.loadImage` calls `f.decodeBoundsOptions` and `f.getExifRotation`. Java callers like `BaseImageView`, `TouchImageView` and `CropRegionDecodeTask` go through `f.Companion`. `ScanCutFragment` imports `f` directly and also uses `saveTempPng`. The class also implements `GlideModule`, `OptionsApplier` and `ComponentRegistrar`, but what it mostly carries is file and bitmap utility functions. So I'll rename it to `FileBitmapFunctions` rather than splitting it up, which keeps this a pure rename with no behavior change.

The class keeps its package, so fully qualified references only change the last segment. I have to update the class declaration, the Kotlin import, every `com.bumptech.glide.f` and `f.Companion` reference, and the doc comment in `TaskExecutors` that mentions `f.awaitExecute`. After the rename I still need to search the project for stray bare `f.` uses, plus any reflection or manifest registration of the Glide module by name. A compile is the main check. Existing rotation and bounds tests should pass unchanged.